BaseChatActivity's list header and footer containers set their orientation with the bare number 1. Readers have to lean on a comment to know this means a vertical stack. The magic number should become a self-explaining value, with behaviour exactly the same. The same cleanup is happening in other screens.

When the adapter is set, BaseChatActivity builds two LinearLayouts, one for the header and one for the footer, both with ids from AppResourceIds. Each gets setOrientation(1) and is added to the list view as non-selectable. The literal 1 only makes sense because of the comment above it saying "Orientation 1 stacks the children vertically". Other screens are getting the same cleanup, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and 17 becoming Gravity.CENTER. This file should follow the same convention.

LinearLayout.VERTICAL is the platform constant whose value is 1, so swapping it in changes no behaviour. No import is needed because LinearLayout is already used here. The existing comment about stacking vertically can stay, since it still fits. The call to super.setAdapter is untouched. There is no runtime behaviour to test. At most, a check that both containers report vertical orientation would pin this down.